Each time the create tab's view is torn down and rebuilt (for example when the fragment is detached and reattached), it leaves behind collectors on the image generation and upscaler task flows. The stale observers pile up, keep working on views that are gone and leak. A rebuilt create view should leave the same number of task observers as before.

The create fragment probably starts collecting ImageGenManager.tasks and ImageUpscalerManager.tasks in a scope tied to the fragment itself, not to its view. The fragment instance survives a detach/attach while its view goes away, so the old collection keeps running and a second one starts when the view comes back. Each round adds subscribers that update views no longer on screen. I mean to tie the collection to the view's lifecycle, probably viewLifecycleOwner with repeatOnLifecycle, so it ends with onDestroyView. Cancelling jobs by hand in onDestroyView would also work but is easy to get wrong. The fragment code still needs a look to confirm where the collection starts.

The test should pin this down directly. It opens the create tab and records subscriptionCount on both task flows, cast to MutableStateFlow. Then it detaches and reattaches the same fragment with commitNow, idles the main looper, and asserts the counts match. Comparing with the earlier reading, not with a fixed number, keeps the test free of any other observers the app may have.